The suspend-lambda runner only takes blocks typed as SuspendFunction2. The compiled suspend lambdas used by the reader's scroll and plan-page code are plain two-argument functions (invoke(receiver, continuation)), so they cannot be handed to the runner. The runner should accept and run them.

Right now SuspendLambdaRunner stores its block as SuspendFunction2, both in the field and in the constructor parameter. In the resume path it reads the block into a local of that same type, calls getClass() on it as a null check, checks with ListUtils.checkArity(2, block) that it takes two arguments, and then invokes it. The new lambdas, such as ReaderCollectAll's scroll body or ReadingPlanAction, implement only kotlin.jvm.functions.Function2, so they fail the SuspendFunction2 type. The runner only relies on the two-argument shape, and the arity check already enforces that. So I widen the field, the constructor parameter and the local to Function2 rather than making each lambda implement the marker type.

Callers that build the runner, and anything that reads its block field, probably need a look to confirm they still compile against the wider type. A test should run the runner with a plain Function2 lambda that returns directly and with one that returns COROUTINE_SUSPENDED, and check that the completion is resumed in both cases.